The tests' fake server gives the casinos invented names like "Casino du Lac" or "Pasino du Port". The real service and the tests' own comments call them by town: Annecy, Vichy, Biarritz, Tours, Le Havre. The fixtures should use the town names so the tests match what users see. Every test that checks a list, chooser, sheet or order must then expect the town names.

The jackpots test puts casinos 7 and 30 in the favourites beside the reference casino 12. It then expects the favourites list as 12, 30, 7 and the full list as 12, 3, 30, 7, 21. The first row should open casino 12's sheet, showing "Casino de la Corniche". Both orders match the alphabetical order of the old names, so the list is probably sorted by name and not by id or distance. With the town names the same sort gives 7, 12, 30 (Annecy, Biarritz, Vichy). The full list becomes 7, 12, 21, 3, 30 (Annecy, Biarritz, Le Havre, Tours, Vichy).

So the first row is now Annecy, id 7, and the sheet should show "Annecy". The comment about the favourites changes to the town names too. The other test files that name casinos need the same update. That covers the establishments list and map markers, the event's casino chooser, the favourite toggles and the cash account rows. The test should pin down the new order and the id and name of the sheet that opens. It also tells us whether the sort by name still holds.